The ActionDispatcher calls library members by short, unclear names: WindowInsetsCompat.Type.e(), Insets.b, SerialDescriptor k/m/g, and a ViewUtils.updateInsets helper with a magic flag of 13. Nobody can tell what the top-inset padding, status bar height or descriptor label are computing. Rewrite these call sites to use the libraries' public, named APIs, keeping the current behaviour, so the code can be read and maintained.

In case 1 the dispatcher reads insets through WindowInsetsCompat.Type.e() and field b. It then passes screen.initialPadding plus that value to ViewUtils.updateInsets with a null argument and the flag 13. The comment in the status bar branch says it takes the same inset field as case 1. I plan to write that as Type.systemBars() and .top. I'll replace the helper call with the core-ktx updatePadding(top = ...) extension, which needs its import. updatePadding keeps the other three sides as they are. That is probably what updateInsets with flag 13 did, but I should check the helper before I trust that. Padding is still rebuilt from initialPadding, so repeated dispatches replace the old inset rather than add to it. The status bar height branch gets the same systemBars().top change, so both places keep using the same inset.

In case 5 the descriptor label uses k(n) and m(n).g(). These are probably getElementName, getElementDescriptor and serialName, which gives the "name: serialName" string. I should confirm that mapping against the serialization API. Tests should pin down that padding equals initialPadding plus the top inset after two dispatches, that the status bar height equals the top inset, and that the descriptor label format is unchanged.